Many binding classes check the field id with a bare 0 to decide that the whole included toolbar (or other included binding) changed. The bare 0 hides what it means and is easy to misread. I want these checks to use the project's generated data-binding field constant instead, so their meaning is clear and consistent across every screen.

In onToolbarChanged, a fieldId of 0 sets dirtyFlags bit 0x1 inside a synchronized block. The method comment already says field id 0 means the whole toolbar binding changed, and any other id returns false. The same test on a literal 0 shows up in many sibling binding classes, some with == and some with != and an early return. The reader has to know by heart that 0 is the "everything changed" id. The generated BR class in com.raldeto.android probably defines that id as BR._all. Comparing against the named constant says what is meant and matches how generated binding code usually reads.

For that reason I am not adding a local constant in each file. The value comes from one place, and behavior should not change as long as BR._all equals 0, which I still need to confirm. Each file needs the BR import. Files that test with != keep that form. A test should check that a whole-binding notification still marks the binding dirty and that any other field id is still ignored.